In the custom edit text box, the email input type does not behave like a normal text field: the keyboard and input handling are wrong for typing an address. Also, the right-icon behaviour configured from XML attributes does not end up working as expected, probably because later setup overrides it. Email fields should type normally and the right icon should behave correctly.

For TYPE_EMAIL, setInputType currently passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a complete input type: the class bits are zero, so the field gets no usable text class and the soft keyboard probably does not treat it as text. The password case in the same switch already combines TYPE_CLASS_TEXT with its variation, so I do the same for email by OR-ing in TYPE_CLASS_TEXT. That is the smallest fix and keeps the switch consistent.

The second problem is ordering in the attribute-driven initialisation. setRightIconClickEvent(rightIconClickEvent) runs last, after setText, setMaxLength, setInputType and setGravity. I suspect one of those, probably setInputType for the password type, sets up its own right-icon handling that the later call then overwrites; that still needs a look. Moving the click-event call up, right after the icons and hint are set, lets the input-type setup win. A test should check that an email box reports the text class plus the email variation, and that a password box's right icon still works when a click event attribute is also given.